When an empty set of image paths is saved and read back, the reader returns a set holding one empty string instead of an empty set. Callers then see a phantom blank path. A stored empty set should come back as an empty set, while null or empty input still yields null.

In fromStorageString, a value starting with IMAGE_PREFIX has the prefix stripped and the rest split on '|', and the pieces go into a HashSet. If nothing follows the prefix, the raw value is the empty string. Java's split returns the input unchanged when the pattern never matches, so it returns an array holding one empty string. Dropping trailing empty strings does not help here, so the set ends up as {""}. I handle this by checking rawValue.isEmpty() and returning a fresh empty HashSet in that case. I prefer this to filtering empty entries out of the split result, because filtering would also quietly change how odd inputs such as "a||b" are read. I also update the Javadoc so it states the empty-set behaviour.

Tests should cover these cases: the prefix alone gives an empty, non-null set; null and "" still give null; a prefixed "a|b|" gives {a, b}; and a value without the prefix gives a one-element set. I still need to check that the writer emits only the prefix for an empty set, so the round trip holds. I also need to check whether any caller relied on the stray empty entry.